On the camera alarm list, tapping delete on an alarm opens a confirmation dialog. If the phone is rotated while that dialog is open, the rebuilt screen shows an empty dialog with no title and no buttons, and the user is left with a box they cannot act on. After a rotation or restore, the screen should come back without that broken dialog.

CommonDialog is a DialogFragment. Its show call adds it under the tag "CommonDialog", and the caller supplies its model and callbacks directly to the instance. When the activity is recreated, the fragment manager restores the fragment itself, but the model and listeners are not carried over, because they lived only on the old instance. The restored dialog therefore renders with no content and nothing to press. Another fix would be to save the model in arguments and have the activity reattach its callbacks after restore. That means serialising every caller's data and lambdas, which the dialog's loose API does not support. The simpler rule is that a dialog rebuilt by the system dismisses itself. I put that in onCreate: when savedInstanceState is non-null, it calls dismissAllowingStateLoss. The allowing-state-loss variant is needed because this runs during restore. The user loses the pending confirmation, but they can tap delete again.

The test extends the existing CameraAlarmListActivityTest. It builds the activity with an ActivityController, waits until the alarm rows load, and clicks iv_delete on the first row. It then idles the looper, recreates the activity, idles again, and asserts that findFragmentByTag("CommonDialog") returns null. That pins the outcome to the fragment actually being gone, not just hidden.